When a running scheduling calculation is cancelled, anyone waiting on the latch passed in at start is never released, so the waiting thread hangs. Cancelling should release waiters just like completion does. Reading the transferable solution should also be consistent with the calculation's other guarded state.

The start method receives a CountDownLatch and hands it off for the calculation to count down when work finishes. The cancel path, guarded by `lock`, only calls `future.cancel(true)`. If the task is cancelled before it reaches its own countDown, whoever is blocked in `await` waits forever. The fix is to keep the latch in a field when starting, inside the same synchronized block that checks "already been started", and count it down right after cancelling the future. Cancel already throws if the calculation has not been started, so the field is set by then.

A possible double count is an edge case: if the task finishes normally and cancel comes later, the latch is counted twice. That is harmless only if the latch's count is 1, which probably needs a look at the callers. Separately, `getTransferableSolution` reads a field that other methods probably write under `lock`, so I take the lock there too for visibility. A test should cancel a started calculation and check that `await` returns without hanging.